The drawing helpers behind MessageView and the row painter are split across separate classes that do overlapping jobs: one for gradient fills, another for palettes and icons. Callers must know which class owns which routine. MessageView also reports taps through a host callback and asks the display for fonts under names that no longer match what the host and display expose. I want one shared drawing helper for backgrounds, icons and diagonal markers. MessageView should use the host's current widget callback and the display's current font lookup, so these widgets build and behave as before.

Right now MessageView keeps a GradientFill instance as its painter. It fills its background with paintBackground and calls the static GradientFill.drawIcon and GradientFill.drawDiagonal for the back arrow, the badge and the two indicator diagonals. It gets fonts through DisplayHolder.display.createFont. When a tap lands inside it, it calls owner.onItemTap(this, 1). DefaultItemPainter does the same kind of work through a separate Palette class. The shared routines are spread over two helper types, and the host and display entry points have moved on.

I'm folding these into a single GraphicsUtil. MessageView's painter becomes a GraphicsUtil, its background call becomes drawLines, and the icon and diagonal calls become static GraphicsUtil calls with the same arguments. Font creation becomes DisplayHolder.display.getFont with the same style and size pairs, both in the Back label path and where expectedStyle and expectedSize are resolved. The tap handler calls owner.showMessage(this, 1) with the same action value and still returns true. BaseCanvas no longer declares the abstract onSelectionChanged and onItemChosen, and its header comment now points subclasses at ViewHost.showMessage as the widget callback. That is why the old callback name has to go.

I'm renaming call sites rather than adding forwarding methods to GradientFill and Palette. Keeping both helper classes alive would leave the duplication in place. It would also hide which routine a caller really depends on. No numbers change: the (height - 30) / 2 inset, the 0x2b icon width, the badgeCount >= 2 threshold and the 4 * valueRadius indicator width all stay the same. Behaviour should therefore match as long as drawLines paints what paintBackground did. I still need to check that, and also that getFont returns an equivalent font and does not share mutable state.

Other changes go with this one. DefaultItemPainter switches from Palette to GraphicsUtil and now calls drawTruncatedString. Every other user of GradientFill, Palette, createFont or onItemTap, and every subclass that implemented the removed abstract methods, still needs a search. A test should tap inside and outside a MessageView, check that showMessage is called with action 1 only on a hit, and check the return values. It should also render with badgeCount at 1 and 2 and confirm the badge width is taken off the text area only at 2 and above. Finally it should check that the Back label is still placed at extraHeight + 12.